When the One UI themes screen binding is built, its first constructor argument comes from a fresh cast of the raw root view. The theme background view already resolved during binding is not used. The binding should hand over that resolved background view, so the root and the background reference stay consistent.

Right now the bind path looks up every child view and, once all of them are non-null, calls the ActivityThemesOneUiBinding constructor. The first argument is (RelativeLayout) rootView, a separate cast of the inflated root. A themeBg variable is also available in that scope. I want the first argument to be themeBg, so the binding holds the view that was actually resolved for the theme background. I still need to confirm how themeBg is obtained. If it is the root cast once, nothing changes at runtime beyond dropping the duplicate cast. If it comes from an id lookup, then getRoot() will return that view instead. I have to check that callers setting the content view still get the right hierarchy, and that its type matches the RelativeLayout parameter.

The comment above the return warns that neighbouring parameters share types, so a swap would still compile. I am only touching the first argument and leaving the others in their order. A test should inflate the layout, bind it, and check that the root and the background fields point to the expected views.